The driver-exclusion presenter still implements the old flow interface. The rest of the quote and wallet flows are moving to the shared coordinator contract in the `coordinator` package, so this presenter no longer fits the navigation and coordinator APIs. It stops compiling as those APIs change underneath it. It should take part in the same contract as the sibling presenters, including the router, the child list, the chat callbacks and how screens are pushed. Its behaviour should stay as it is: exclusion screen versus start screen, dialog on exit, and the finish notification to the listener. Then the migration can finish.

Today `TalveVioPresenter` implements `NordaZa`. It keeps its `Router` private and exposes `offers` through `childFlows()`. It overrides `currentRouter()` from the interface. It builds its first screen in `startFragment()`, which calls `DriverExclusionFactory.create` with `origin.context.statusCode` and a flag that is always true. It then returns either a `QuoteVelreNoFactory` exclusion screen or `StartScreenFactory.create`. The chat callbacks are `onChatDismissed`, `onChatRequested` and `onCompleted`. Screens such as the exclusion details and the `RenviFenFactory` flow go to `router.push` as they are.

The need comes from the surrounding code. The sibling presenters and coordinators (`RenviFenPresenter`, `RenviFenController`, `RenviFenCoordinator`) now implement `ContractFlow`. They declare `override val router`, expose `children` as a `MutableList<ListItem>`, and build their first screen in `getFragment()`. `RenviFenController` and `RenviFenCoordinator` wrap what they push with `wrapFragment()`, and the chat listener method is `onChatFinished`. If this presenter stays on `NordaZa`, it is the odd one out, and it will break once the old interface and methods go away. So I am moving it onto the same contract rather than adding an adapter. An adapter would keep two coordinator vocabularies alive for one class.

Concretely, `router` becomes an override. `children` returns `offers` through a getter, so callers still see the live list, as the doc comment promises. The pass-through overrides become `detachCoordinator`, `attachCoordinator` and `stopAllCoordinators`. `onChatDismissed`, `onChatRequested` and `onCompleted` become `onChatFinished`, `onExited` and `onChanged`, with the same bodies. `currentRouter()` is no longer part of the contract, so it becomes a private helper that `showDialog` still uses. The launcher call becomes `ChatFlowLauncher.launch`. `navigateToResult` takes a non-null `NavigationHost` to match the interface.

Some of this follows API changes elsewhere. `context` and `dialog` get `@Inject`, as in the other presenters, so the injection call in `init` can actually populate them. Both `getFragment` and `createQuoteScreen` read them, and they throw if read before injection. The exclusion factory now takes `origin.context.total`, and the exclusion choice is `QuoteExclusionChoice.TalsaBexExclusion`. The start screen comes from `app.quote.screen.QuoteScreenFactory.forTalsaBex`, which I import under the `StartScreenFactory` alias so the `getFragment` body reads the same. That alias means the `QuoteScreenFactory.createQuoteScreen` call must resolve through another import or the package. That still needs a look. Its named arguments change to `talveVioContext`, `dialog`, `listener` and `fromOffer`.

For edge cases, the `when (origin)` must stay exhaustive with no `else`, because `Origin.Quote` is the only branch. `getFragment` returns the unwrapped fragment, while every `router.push` of a flow or exclusion screen goes through `wrapFragment()`. I need to keep that distinction consistent with the siblings. Doc comments that mention `startFragment` should say `getFragment`. The comment in `showDialog` still names `onChatRequested`, and that needs a look too. Callers that rely on `childFlows()`, `currentRouter()` or the old callback names also need updating.

A test should check two paths in `getFragment`. It should return the exclusion screen when the factory yields an `Exclusion`, and the start screen otherwise. It should confirm that `onExited` opens the chat flow with this presenter's router. It should confirm that `onChanged` and `onChatFinished` still call `listener.onFinished` and `router.dismiss`, respectively. It should also check that `children` reflects later additions to `offers`.